The Pago Móvil share code in AddDetailWalletPagoMovilActivity builds its send intent with hard-coded strings for the action, subject and text. These literals are easy to mistype and hard to search. It should use the platform's named Intent constants so it is clearer and checked at compile time, while sharing behaves exactly as it does now.

Right now the share method creates its intent with the raw action string "android.intent.action.SEND". It puts the subject and message under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the same values that Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold. Swapping in the constants changes nothing at runtime. It only makes the intent readable, and a typo can no longer quietly break sharing. The text/plain type, the subject resource R.string.text_pago_movil and the message text all stay as they are.

I am leaving the "jid" extra as a literal. It is a WhatsApp-specific key with no framework constant. The logic further down that pins the intent to a com.whatsapp handler also stays untouched. A test should check that the built intent still carries ACTION_SEND, the text/plain type, the subject and text extras, and the jid value.